In the AI chat screen, tapping resend on a failed message should send that same message again: text goes back through the text path and voice goes back through the voice path. Voice messages also need to reach the server with the parameter it expects, so that recorded audio is accepted.

The retry handler passed to the chat list adapter reads `this.itemType`, `this.receiveMessage`, `this.audioPath` and `this.durationMs`. That only works if the callback is a lambda with the message bean as its receiver. The adapter's callback is changing to pass the tapped message as an ordinary parameter, which I think is clearer at the call site. Inside a plain lambda, `this` would mean the activity, so the handler has to read the message through `it`. The branching stays the same: item type 1 resends as text through `sendMsg`, and item type 2 resends as voice through `sendVoice` with the stored path and duration. Any other type does nothing. The adapter's callback type has to change in the same step, or this will not compile.

When sending voice, `model.chatMessageSendVoice` currently gets `null` as its third argument. I am passing "file" instead. This is probably the form field name or upload type that the request needs, but I still need to check the model to confirm how that argument is used. A test should show that retrying a failed text message calls `sendMsg` with the original text. It should also show that retrying a voice message calls `sendVoice` with the original audio path and duration, and that the voice request carries "file".